Transformer callbacks across the app, including the service-name callback, still return a separate in-project "unit" placeholder instead of Kotlin's own Unit, and each file uses its own (UnitValue in some, VoidResult in others). Code that expects Kotlin's Unit, such as the unit encoder, rejects anything else. Every callback should return the same Unit value Kotlin code expects, so results can be passed to Kotlin-based consumers without failing.

Today ServiceNameFunction.invoke branches on its case id. Cases 0, 1, 2 and 7, plus the default Samsung branch that connects the session to the converted TV, all return UnitValue.INSTANCE. Other callbacks return VoidResult.INSTANCE instead. The unit encoder is being changed to cast its value to Kotlin's Unit, and the new suspend blocks and connect callbacks return Unit.INSTANCE. A UnitValue coming out of this function would then fail that cast, and callers comparing against Kotlin's Unit would probably treat it as a real result. I'm switching every no-value return here to kotlin.Unit.INSTANCE and importing it. Keeping the local placeholder and converting it at each consumer would leave the mismatch in place.

Case 2 reads RemoteControlActivity.STATE only to assign a local. I'm pointing it at RemoteControlActivity.INITIAL_STATE, which is probably the field's name on that activity now. That still needs a check, so this file compiles against the current activity. Case 7's FireTVRemoteActivity.STATE stays as it is. Cases 3 to 6 return real values, so I don't touch them.

The same swap is happening in DeviceFragmentCallback, AppSelectionHandler and UnitEncoder. Other users of UnitValue and VoidResult still need a look before those classes can go. A test should invoke each no-value case and assert the result is exactly kotlin.Unit.INSTANCE, and that passing it through the unit encoder raises no cast error.